The shared error view binding moves into the app's binding package, and its retry button gets a new ID. Until the screens that use it are updated, they no longer compile. The error overlay in dialog-based activities and the challenge detail empty state must keep working the same way.

BaseDialogActivity builds its error overlay from ErrorViewBinding, which it imports from the bare `binding` package. It sets the title or message on errorText, and it puts the button label and click listener on errorButton. The binding now lives under app.binding, and the layout's button ID is compErrorBtn, so the old import and the errorButton field no longer resolve. The fix is to repoint the import and rename the two button references. I'm not adding an alias or a wrapper because nothing else in the code calls for one. errorText keeps its name, so the title/message logic stays as it is, including the odd behaviour where the message overwrites the title.

CFChallengeDetailActivity also wires errorButton in hideEmptyState to presenter?.onTrackingRefresh(), so it needs the same rename. Other users of the error view probably need a search too. A test should check that tapping the error button in the overlay still calls the supplied listener and shows the custom label, and that the challenge screen's refresh still triggers tracking.